The tax declarations screen loads its list through single-letter Realm calls whose meaning is unclear. That makes it hard to confirm which declarations appear. The list should read as plain Realm queries: the selected year, not deleted, not rejected by the user, latest month first.

Right now loadDeclarations opens the Realm with Realm.n() and builds the query with realm.a(...). It then applies query.a twice, for "year" and "deleted", and query.b once, for "userApproved" and -1. It finishes with query.a("month", Sort.DESCENDING).e(). Nobody can tell from the names which call is an equality test, which is an exclusion, and which runs the query. The same pattern shows up in the bills and documents screens, so I am moving them all onto the named Realm API together: getDefaultInstance, where, equalTo, notEqualTo, sort and findAll. The new 104 screens already use those names.

The risk is reading a two-argument b wrongly. The bills screen's documentTypeId filter uses b with two arguments, and I am also giving that call notEqualTo, so I read it as a not-equal test. Here that means declarations with userApproved -1 stay hidden. A test should seed declarations that differ in year, deleted flag and userApproved, including -1. It should then check that only matching rows come back, ordered by month descending.